The in-app "update app" flow assumes the download always succeeds. When any DOWNLOAD_COMPLETE broadcast arrives, including one for another download or for a download that failed, the activity tries to launch the APK installer and then finishes. A failed download leaves the user with nothing to install and the app closed. The app should react only to its own download, show an error message when that download fails, and keep the activity open.

Right now the onComplete receiver in MainActivity ignores the incoming intent. It calls manager.getUriForDownloadedFile(downloadId), builds an ACTION_VIEW install intent and proceeds to start the installer. It never checks which download the broadcast is about or whether a file exists. If the download failed, the URI is probably null and the install intent has no data. Per the existing test, the flow also ends with the activity finishing. My fix has three parts. First, the receiver compares the intent's EXTRA_DOWNLOAD_ID with downloadId and returns early when they differ. Second, it unregisters itself once it handles its own download. A null URI means the download failed, so the receiver shows a Toast with R.string.error_en_la_descarga_del_programa and returns before building the install intent, so nothing gets launched. Querying the status through a DownloadManager cursor would also work, but the null URI already means "no file to install", which is exactly what matters here.

The string resource probably needs to be added to the resources, and that still needs a check. In SessionJobsTest, the success test sends a bare broadcast, which the receiver will now ignore. It has to set the shadow request's status to STATUS_SUCCESSFUL, put EXTRA_DOWNLOAD_ID 0L on the broadcast, and assert that the install intent carries data. A new test should mark the request STATUS_FAILED, send the same broadcast, and check that the error toast text appears and that the activity is not finishing.